The preference getter and the service field that hold the three notification-extra selections are still called "notification colors". These codes pick which extras appear in the notification, not colors. Rename them so readers and maintainers aren't misled about what the values mean.

The three ints read through AppPreferences.getNotificationColors are codes for notification extras. SelectNotifExtrasDialogActivity copies them into its three spinner selections. Fragment_NotificationSettings treats them as indexes into notification_extra_names and skips index 0. MeasureService keeps them in notificationColors, loads them alongside hideWhenNotCharging, and passes elements 0, 1 and 2 to buildSummary for the big content text. Nothing about them relates to color, so the name is probably a leftover and now hides their purpose.

I'll rename the getter to getNotifExtras and the service field to notifExtras, and update every caller in the same pass so nothing still refers to the old name. This is only a rename. Behaviour, array length and index order stay the same. I still need to check whether the stored preference key should keep its name so existing users' saved selections survive. A test should confirm that the saved selections still produce the same summary text and spinner positions after the rename.